Go to Declaration (Ctrl+B) on a typecode does not reach a typelist extension that was created after the project was indexed and then opened the way the New Typelist action opens it. It works only for typelists that were there beforehand. Navigation should land on the new typecode in the typelist editor, so that newly made typelists are as navigable as existing ones.

The NavigateMenuTest case for a typelist extension's typekey code only covers RoofMaterial.tti, a typelist already in config/extensions/typelist when the sample script is written. Navigation to a typelist written afterwards, such as GlassKind.tti, probably fails. The likely cause is that whatever resolves TC_ names into a typelist file caches or indexes the typelists it found earlier and does not pick up one that is created and opened in TypelistEditor later. That lookup still needs a look. The fix belongs in that lookup, so that a newly created or opened .tti is found. A test-only workaround such as reindexing would hide the real gap.

For the test, I put a second reference, typekey.GlassKind.TC_clear, into the same Slate.gs. Next I write GlassKind.tti with one typecode "clear" and open it through SampleProject.open with TypelistEditor, the way New Typelist does. Then I press Ctrl+B on TC_clear and assert that the editor's selected typecode is "clear". The existing "slate" assertion keeps its expected value, though its script now holds both lines. Because the new file is written in the test, it should probably be cleaned up so later tests are not affected.